The wallpaper tab is out of step with the rest of the app. Its horizontal tag strip is given the list of wallpaper images instead of the tags the fragment just filled in ("体育", "小清新" and the others), so the tag choices cannot show correctly. The image list, the item click and the page observer also still use the older image record, while the view model now hands out the bean-package wallpaper record. The tab should show its tags, page wallpapers by the selected tag, and pass the tapped record to the detail screen.

Right now TabBar0Fragment fills tagList with WallpaperTagBean entries and then builds WallpaperImageTagAdapter with imageList, which is a list of images. That is the wrong list. Depending on how the adapter is typed, it either does not compile or it draws a strip with no real tags, so the user has nothing to pick. Passing tagList is the whole fix for that part. The tag adapter's constructor probably expects WallpaperTagBean, and this fix brings the call in line with it.

The other part of the work is the record type. WallpaperImageViewModel now declares imagesLiveData as MutableLiveData<List<WallpaperImageDataEntity>>. The new ImageDataDao returns that type from getEntitiesByPageMore(type2, pageSize, offset). The fragment still uses ImageEntity in four places: the imageList field, the onItemClick lookup into imageAdapter.c, and the Observer and its onChanged signature. All four have to switch to WallpaperImageDataEntity, and the import from the imageroom package goes away. I could keep ImageEntity in the fragment and convert each page as it arrives, but that would mean a second mapping layer for no benefit. MessageFragment is moving from ComicImageEntity to ComicDataEntity in the same way, so using the bean type straight through keeps both tabs consistent.

There are knock-on checks outside this file. WallpaperImageAdapter's element type has to be WallpaperImageDataEntity, or imageAdapter.c.get(position) will not type-check. The click handler puts the entity into the intent under "image_entity", and WallpaperDetailActivity must read that extra back as the new type. The new record probably also needs to be Serializable for that to work, which still needs a look. Paging itself stays the same. The view model bumps pageIndex, uses a page size of 21 and computes the offset from that. The fragment treats pageIndex==1 as a fresh first page, so an empty result for a tag still takes the replace branch and clears the grid.

A test should go through the view model instead of the fragment. For "动漫", the first load should give 21 rows that all have type2 equal to that tag, and a second load should give 9 different rows. After resetting pageIndex to 0, a load for "风景" should give 8 rows. A tag with no rows should give an empty list. Comic paging should be pinned the same way, with 21 rows and then 4. Run under Robolectric with the main looper idled until Room posts a value, these checks cover the query, the offset arithmetic and the type change together. Checking the tag strip itself needs a fragment-level test or a look on a device.